The work-order handling screen (DetailsHandlerAct) no longer builds against the current widget and offline-cache APIs. It still uses the old database helper, an old rate-confirmation listener from a package that does not match the rate dialog it uses, and an old item-selection setter on the service-type dialog. It should compile again and behave exactly as before. Picking a rate for a listed user still sets that user's custom rate, refreshes the row and closes the dialog. Choosing a service type still fills the fields. Saving still writes the record locally, shows the success toast and closes the screen.

Right now the activity calls `DbManager.init(this).update(record)` when saving. For user rates it passes an `OnRateConfirmListener` from `widget.custom.rate` to `setOnRateConfirmListener`, even though `RateDialog` itself is imported from `widget.input.rate`. For service types it hands a two-argument lambda to `serviceTypeDialog.setOnItemSelectedListener`. These are the points where the screen is out of step with the components it depends on. The listener package not matching the dialog's package is the clearest sign that the dialog's callback surface has moved.

The fix is to bind to what those components expose now, not to add compatibility wrappers. The rate dialog takes a `RateListener` through its `listener` property, and the callback is `onRateConfirmed(rateDialog, rate)`. The service-type dialog takes a function through its `onClickListener` property. The local database is reached through `DbUtil.getInstance(context)`. I could add old-style setters to the dialogs or an alias for `DbManager`. That would keep two ways of doing the same thing alive for one caller, and other screens are being moved to the current, readable scanner calls (`setOrientationLocked`, `initiateScan`, `parseActivityResult`) in the same pass. So following the current APIs is consistent.

The bodies of the callbacks must not change. The rate callback still assigns `user.custom_rate`, calls `notifyItemChanged(position)` and dismisses the dialog. The service-type callback still compares `parentData.serviceName` with `it.serviceName` to detect the first-level case. The comment on it says third-level fields are cleared when only a second-level type is picked, and that logic stays as it is. I still need to confirm two things: that `onClickListener` is typed as a function of two `WorkOrderLevelEntityVo`, so the explicit parameter types match, and that `DbUtil.getInstance(...).update` takes the same record type and writes synchronously as `DbManager`'s did. The toast and `finish()` follow directly after the write, so an asynchronous write would be a behaviour change.

Beyond the activity's imports, other uses of `DbManager`, `OnRateConfirmListener` and `setOnItemSelectedListener` elsewhere in the project probably need the same treatment. A project-wide search is worth doing before calling this complete. The `WorkOrderDbUtils` import remains, and I'm leaving it alone.

A test should pin down three things. Confirming a rate on a user row changes that user's `custom_rate`, refreshes only that position and dismisses the dialog. Selecting a type where both arguments share a `serviceName` sets `tv_service_type` to that name. Saving persists the edited work order through the local database before the success toast appears and the activity finishes.